The chat view model attaches a Firebase value listener for contribution updates when it is constructed, but it never detaches it. After the screen is gone, the listener keeps receiving updates and keeps the cleared view model reachable. The listener should be detached when the view model is cleared, so it stops leaking and doing stray work.

Right now the constructor gets the lazily created database reference through getDatabaseRef() and calls addValueEventListener with a new ContributionListener(this, 3). That instance is passed inline and never kept. Because ContributionListener holds the view model, the Firebase reference keeps both alive after the ViewModel lifecycle ends, and callbacks can still arrive and touch LiveData on a dead instance. I can't remove a listener I have no reference to, so I'll store it in a private final field and pass that same instance to addValueEventListener.

The natural place to undo the registration is onCleared(), since that is the ViewModel teardown hook. There I call removeEventListener on getDatabaseRef() with the stored field, then call super.onCleared(). By then the reference has already been created in the constructor, so the lazy accessor returns the same object and does not build a new one. FirebaseCommentListener is created here but, in the lines I can see, never attached in the constructor. Whether it gets registered somewhere else, and needs removing too, still needs a look. A test should check that after onCleared the same ContributionListener instance that was added is removed from the reference.